On the news comments screen, liking or un-liking a comment can fail without the user ever knowing. If anything goes wrong while handling the tap, the thumb button stays in its new checked state even though nothing was recorded, and no message is shown. The network helper that sends the like also leaves connections and streams open when a request fails partway. The button should go back to its previous state with a short failure message (one for liking, one for cancelling), and each request should release its connection cleanly.

Right now the checked-change listener on the thumb button wraps the like and un-like work in try blocks whose catch clauses do nothing. When something throws, for example Integer.parseInt on the count or the call into sendZanData, the CompoundButton has already flipped state and the exception is swallowed. The UI then shows a like that never happened. In each catch I want to flip the button back to !isChecked and show a toast. Calling setChecked from inside the listener would fire onCheckedChanged again and loop into another send, so I detach the listener first, restore the state, and reattach `this`. Liking and cancelling need different messages, so the toast uses R.string.thumb_fail in one branch and R.string.cancel_thumb_fail in the other. Those strings still need to be added to the resources.

The request helper opens an HttpURLConnection and never disconnects it. It also only closes the input stream after the read loop finishes, so an IOException during the read leaks the stream. I want to wrap the body after openConnection in try/finally and call conn.disconnect() in the finally. This covers the non-OK path that returns null as well as exceptions. The read loop gets its own try/finally that closes inputStream. I keep this as a plain nested try/finally rather than try-with-resources, probably because the project's minimum API level may not support it. The ByteArrayOutputStream holds no external resource, so closing it normally is fine.

To test this, a failing like should leave the button unchecked and show the like-failure toast, a failing cancel should leave it checked and show the cancel-failure toast, and neither revert should trigger a second sendZanData. Separately, a request whose stream read fails should still disconnect the connection.